The feed recommendation lookup in FeedRecommendProvider relies on odd project helpers: a preferences accessor that needs a no-op INSTANCE.getClass() call first, a special adapter singleton used as the "no values" result, and a custom string matcher for splitting. These names are unclear and make the code hard to read. It should read preferences through the app's normal preferences accessor and return ordinary lists, while keeping the same keys and results.

Today getRecommendValue calls NovelMsgCompanion.INSTANCE.getClass() for no visible reason, then reads "recommend" concatenated with the key from NovelMsgCompanion.getPreferences(). It returns the stored string only when it is non-null and non-empty. The list method falls back to RemoteConfigReader.getVideoSetConfig().getFeed_recommend(). When the resulting value is null or empty it returns NewAdapter.INSTANCE. Otherwise it calls StringMatcher.split(value, {","}, 0, 6). Those trailing int arguments are opaque, and the empty result is a singleton whose name says nothing about being an empty list. I will read preferences through AppPrefs.getPrefs() with the same "recommend" + k key and "" default, so lookups keep hitting the same entries. I will return Collections.emptyList() for the missing case. I will split with Kotlin's StringsKt.split using the "," delimiter, ignoreCase false and limit 0, which means no limit.

I prefer the standard library over keeping the custom matcher because the meaning of the arguments is then clear. I still need to check that AppPrefs.getPrefs() returns the same SharedPreferences file as before, and that callers don't depend on the old singleton's identity. Tests should cover: a missing or empty stored value falling through to remote config; a null bean or an empty remote value giving an empty list; and "a,b" splitting into two elements, with empty segments kept.